Order type values for the "my orders" screen appear as bare integers in several places: the tab list, the launch default, the launchers in the tools menu, and the status mapping in the order list fragment. Nothing ties one place to another, so a typo could quietly send the user to the wrong tab or the wrong status filter. Every place should refer to the same named order types.

At present OrderListFragment turns orderType into a status filter with bare numbers. 1 maps to pending_payment, 2 to pending_delivered, 3 to pending_received, 4 to closed and 5 to completed, and anything else falls to the else branch. MyOrderActivity builds its tabs with the same numbers as status ids. Its tab order puts finished (5) before cancelled (4), so position and id differ, and a comment already warns that selection matches on status_id, never on position. That mismatch makes a shared name for each id more useful. Callers in ToolsItemClickListener pass 1, 3 and 2 directly.

I'll define the type constants once on MyOrderActivity and have the fragment, the tab builder, the getIntExtra default and the launchers all use them. The values must stay the same as today: all 0, unpaid 1, deliver 2, receive 3, cancel 4, finish 5. If they stay the same, behaviour does not change, and the existing comment about a missing extra defaulting to the all-orders tab still holds. A small test should check that each constant still produces the same status string in the fragment, and that TYPE_CANCEL gives "closed" and TYPE_FINISH gives "completed", since those two are the easiest to swap.